SDK requests share one global result callback, so when two start close together, such as two payments in a row, one answer can reach the wrong caller or get lost. The test harness must also reset any simulated Mi login failure between tests.

HttpHelper.post stores its callback in the static HttpDelegate.listener and a single shared HttpHandler delivers every result to it. A second post made before the first one answers replaces the callback, so one reply goes to the wrong caller. That is why resetSdk in the test base currently nulls HttpDelegate.listener before each test. Clearing the field between tests only hides the race. The real fix is to pass each listener along with its own request and build a handler per message. Once nothing reads the static field, resetSdk stops touching it, and I drop the HttpDelegate import if nothing else in the base still uses it.

The tests also need to steer the Mi login stub. AccountTest sets MiCommplatform.loginAnswersCode to -102 and checks that the game sees "登录失败" and that the server gets no login request. resetSdk therefore puts that code back to 0, just as it already resets payAnswersPaid, so a failing login never carries into another test. PayTest should cover two pays before either is answered, each reaching Mi with its own amount. ServiceTest should check that a non-http address and a server that never answers each come back as code 2.